The distributor management contract still names its list and operate parameters after an older API (isTimeShare, keyword, startTime, pageIndex, kind, userId). The backend now uses other fields. The declared signatures should match the fields the service actually reads, so callers pass the right values in the right order.

Right now DistributorManagementContract declares getDistributorList(isTimeShare, keyword, startTime, endTime, grade, userId, pageIndex, pageSize) and operateDistributor(kind, userId). The model that implements it puts the arguments under the keys start_created_at, finish_created_at, pay_states, type, distributor_type, keywords, limit and page. The names in the contract describe none of these, and anyone reading the interface would pass a keyword as the second argument when it really ends up under finish_created_at. I'm renaming the contract parameters to start_created_at, finish_created_at, states, grade, distributor_type, keywords, limit, page, and to ids, states for the operate call. That way position and meaning line up with the request keys. The types and the arity stay the same, so this is a naming change only.

Because only the names change, the model and presenter overrides still compile either way. I'm renaming their parameters too, to keep them consistent. The map keys in the model have to stay exactly as they are, since the service reads the keys and not the parameter names. The sibling contracts (performance, records, user list, center) get the same treatment. The view-side callers probably still need a look to check they pass arguments in this order. A test should check that each argument lands under the expected key, and that limit and page are sent as strings.